The disease picker screen still depends on the old letter utilities in com.valdavex.lib.util (LetterHelper and LetterSorter). The shared utility package is being moved to its pinyin-oriented helpers, and other screens are being switched at the same time. This screen should use the pinyin character parser and pinyin sorter for its grouping and ordering, so that it keeps building against the reworked library.

At the moment the activity imports LetterHelper and LetterSorter. It keeps a LetterSorter in the public field helper and a LetterHelper in dataManager. In initData it takes dataManager from LetterHelper.getInstance() and creates helper with new LetterSorter(). Other code in the same move changes UserMsgViewModel from PhotoUtil and StringUtil to PhotoChoiceUtils and StringMatcher, so this looks like a package-wide rename. I keep the same field names and the same setup order: a singleton obtained with getInstance() and a sorter made with its constructor. That keeps the change small and leaves the adapter and sidebar code that reads these fields as it is. I change only the imports, the declared types and the setup calls to CharacterParser and PinyinSort. I do not touch the existing comment that getExtras() must be non-null.

There is a problem to resolve first. The CharacterParser class that comes with this change is empty. It has no getInstance(), so the call here will not compile until that method and whatever conversion methods this screen calls are added. I need to check whether PinyinSort already exists, and whether it acts as a comparator over SelectDiseaseItemModel the way LetterSorter did. A test should load a mixed list of diseases and check that sorting and the first-letter sections match what the old helpers produced.